Super instinct has three problems. A player who dies while hidden behind a dodge clone stays invisible after respawning: the countdown ends, but the old clone stays in the world and the new player is never shown again. Hits with no attacker, such as fall damage, can be dodged. That spawns a clone and starts the cooldown for nothing. Also, the list of hidden players is changed on the server thread while the client reads it during rendering, which can fail. The wanted outcome is that respawned players become visible again, that only hits from an attacker can be dodged, and that the hidden-player list can be read safely while rendering.

Today, when the per-player countdown in lastCools reaches 0, onTick clears lastDefense. It then walks the world's entity list looking for a PlayerClone whose original is the same object as the ticking player. Only when it finds one does it remove that clone, drop the player from invisPlayers and call func_82142_c(false) to make the player visible. Every step of the cleanup depends on that reference match. If the player died and respawned during the countdown, the ticking player is a new object. The clone still points at the old one, so nothing matches. The clone stays in the world, the stale entry stays in invisPlayers, and the new player is never made visible again.

I will match on display name, as lastCools and lastDefense already do. I will also guard against a clone with a null original. Removing from invisPlayers and restoring visibility move out of the clone loop. I remove every entry in invisPlayers whose name matches, then call func_82142_c(false) unconditionally, so visibility returns even if the clone is already gone. I could instead re-point clones at the new player when it respawns. That would need a respawn hook and would still leave the stale list entry, so comparing by name at the moment of cleanup is simpler and covers both.

invisPlayers is a plain ArrayList. The server thread writes to it while the client thread reads it during rendering, and that can throw mid-render. Making it a CopyOnWriteArrayList fixes this: readers iterate over a snapshot, and writes are rare, only once per dodge and once per cleanup. The same type also lets me remove matching entries inside a for-each over the list without a ConcurrentModificationException, because the iterator works on a snapshot. The field's type is public, so anything else that declares a variable of the old ArrayList type still needs a look.

For the dodge itself, reflected is currently true whenever the roll out of 1500 falls below the instinct points and instinct is activated. A fall or any other hit with no entity behind it therefore cancels the damage, spawns a clone and starts the cooldown. I will add a third condition that event.source.func_76346_g() is non-null, since that accessor is probably the source's attacking entity. I will also reword the comment to say that only hits by an attacker are reflected.

Tests should pin down three behaviours. First, a player who dodges, dies and respawns is drawn again after the 400-tick countdown, and invisPlayers ends up empty. Second, with high instinct points and instinct active, repeated damage from a source with no entity always goes through, and the player's lastCools value stays at 0. Third, the existing check still holds that a normal dodge removes the clone on both sides and clears invisibility.